When the server sends a disconnect request, the app does not end the connection it is actually using. The request is logged, but the live connection stays open, so the server's reason and hint never take effect and the app does not go through its normal relogin. The request should close the current client's connection with the server's reason and hint. After that, with relogin allowed, the app should log in again and come back online without the trading screen closing.

DisconnectRequestHandler logs the reason and hint and then passes the message to delegate.getSessionClient().sendDisconnect(...). Its comment says that for a NULL processing type the router calls it on its own thread, so the disconnect is handled before dispatch returns. The trouble is the target. The session client is probably not the client that owns the active connection, so nothing happens to the channel the app is talking over. The authorized connection appears to belong to the auth client, so I switch the call to delegate.getAuthClient().sendDisconnect(...). The message stays the same and still carries the server's reason and hint. I would rather route it through the delegate than close a channel directly, because that keeps the reason attached and lets the existing relogin logic react to the hint. I still need to check that getAuthClient() returns the client behind the current online session.

In MainScreenTest I add a test that logs in, waits until the online session is online, and remembers the first API session. It then dispatches a DisconnectRequestMessage with SERVER_APP_REQUEST and AUTO_RELOGIN_ALLOWED through client.eventHandler. The test checks three things: the first session's channel becomes inactive, a different API session logs in while the app is online again, and the main activity is not finishing. These checks fail if the disconnect goes to the wrong client or if relogin does not follow.